When the banner view factory for the cycling ad ViewPager shows a local image, it opens an asset stream and never closes it. Every banner that is built this way leaks a file handle. The stream should be closed once the bitmap is decoded, and this should happen even when decoding fails.

In the branch for local images, the view factory calls context.getAssets().open(url) inline as the argument to BitmapFactory.decodeStream. It passes the result to imgView.setImageBitmap, and the InputStream is never referenced again. Nothing closes it, so each banner built from an asset holds an open stream until garbage collection, if it is released at all. In a carousel that rebuilds views, this adds up. The IOException catch already logs failures, but it does nothing about the resource.

I'll move the open into a try-with-resources header and decode from that variable, so the stream closes on the normal path and on the exception path. This also needs an import of java.io.InputStream. A manual finally block with a null check would do the same job less cleanly. A failure in close() now also reaches the existing IOException handler, which only logs, so that is acceptable. A test should check that the asset stream is closed after the view is created, and that a missing asset still gets logged without crashing. Other places in the project that open assets the same way probably need a look too.